The voice recorder button is wired to the old recorder callbacks, so it no longer fits the new audio recorder's listener interfaces. It should receive level, state and elapsed-time updates from the new recorder and behave as it did before: show volume, react to start and stop, and stop itself at the time limit.

AudioRecorderButton implements the old callbacks onRecordDuration, onAmplitude, onRecordState and onVolumeUpdate. The new AudioManager2 reports through two interfaces instead. RecordStateListener has onRecordStateChanged, onRecordTime (seconds recorded, sent when the second changes) and onRemainTime. AmplitudeListener has onVolumeChanged with a 0–100 level. So I rename the button's overrides to match, keeping each body with the callback that carries the same meaning. The amplitude body, which appends to amplitudes and forwards to the listener, goes to onVolumeChanged. The state switch goes to onRecordStateChanged. The body that stores the value in volume and stops at 60 goes to onRecordTime. onRemainTime stays empty.

The stored value is elapsed seconds, even though the field is named volume. I keep the body as it is rather than rename fields in this step. Wherever the button is passed to startRecord probably still needs checking, as does anything else that called the old method names. A test should pin down three things: an amplitude reaches amplitudes and the listener, onRecordTime reaching 60 stops recording and resets the button as on release, and onRemainTime changes nothing.